Every time the app starts, the product set-up reports each product on sale to the screen as a fresh update. So a user who already owns premium sees the "premium unlocked" confirmation on every launch instead of only when it first becomes unlocked. Also, when a purchase is started from a screen other than the one that last set up the products, the result goes to that other screen, which may already be gone. Restores should only report real changes of state, and a purchase's outcome should reach the screen that started it.

Right now `setUp` ends by calling `updateUserState` for every product on sale, with `fromPurchase` false. For a non-consumable, `updateUserState` only touches the state and storage when the state differs. But it then always calls `onInAppProductUpdateUserSuccessful` or the failure callback. For products that are not `AppProductNotConsumable` it reports every time. So an unchanged restore looks like a success to the contract, and the home shows the premium confirmation on every start. I want `updateUserState` to track whether anything changed. That starts as true when the call comes from a purchase, so a purchase is always answered. It becomes true when the non-consumable's state actually flips. If nothing changed, it returns before reporting. The `saved` result only matters when a change was attempted, so a storage failure can still only be reported on a real change. One effect I accept: restores of other product kinds now report nothing, because nothing marks them as changed. I update the javadoc and the restore comment to say only changes are reported.

The purchase problem comes from `startPurchase` using `mContract`, which is whichever contract last called `setUp`. With a quiz list on top of the home, the list's set-up owns `mContract`. A purchase made from the home would then be reported to the list. I could require callers to call `setUp` again before buying, but that reruns the store query for nothing. Instead, when the activity passed in is itself an `InAppProductContract`, I use it, and I fall back to `mContract` otherwise. The null check moves to that chosen contract, and I store it in `mContract` so `handleActivityResult` answers the right screen. Because the restore loop checks `mContract == contract` on each step, an older set-up still looping stops reporting once a purchase has taken over.

Alongside this, the content-access dialog's "start activity" intent should bring back the running home rather than stack a new one on top. That way the purchase happens in the home that owns the drawer.

Tests should pin down two things. First, with premium already paid, the first start confirms it and a second start shows no confirmation. Second, the locked-quiz flow goes through to the existing home: it gets the intent, buys, and loses its premium drawer row, while the list is closed.